The analytics connector does its null checks through a `common.Checks` helper, while other client code relies on the GMS `Preconditions` utility. It also stores its listeners in a raw `Map` built from a raw `ConcurrentHashMap`, which draws unchecked warnings and says nothing about what the map holds. I want this class to use the same precondition utility as the rest of the GMS-facing code, and I want the listener map typed with string keys. Behaviour must stay the same: null arguments are still rejected at the same points, and the singleton and listener registration work as they do now.

Today `AnalyticsConnectorImpl` calls `Checks.checkNotNull` in seven places. The constructor uses it on the measurement client, and the static factory uses it on the app, context, subscriber and application context. The data-collection event callback uses it while casting `instance`, and `registerAnalyticsConnectorListener` uses it on the listener. The `listeners` field is declared as a raw `Map` and initialised with a raw `ConcurrentHashMap`.

The fix is to replace every `Checks.checkNotNull` call with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and drop the `common.Checks` import. I'm swapping the helper rather than leaving both in use, because this class already imports GMS internals, and other GMS-facing classes probably use `Preconditions` too. I'm assuming the two helpers behave the same on null and return the argument. The callback depends on that return value, since it casts the result of the check to `AnalyticsConnectorImpl`. I still need to confirm `Preconditions.checkNotNull` returns its argument, and which exception each helper throws. If they differ, callers that catch a specific exception would need a look.

For the map I'll use `Map<String, Object>` with a diamond `ConcurrentHashMap<>`. The keys are origin strings, given how `registerAnalyticsConnectorListener` takes an `origin`. The value type I'm less sure of, so `Object` is the honest choice until the code that reads the map is checked. Any place that pulls values out may need a cast where it used to get one implicitly. The double-checked locking and the `synchronized (AnalyticsConnectorImpl.class)` block in the callback stay as they are.

A test should confirm that a null measurement client, app, context, subscriber or listener is still rejected. It should also check that an invalid origin still makes `registerAnalyticsConnectorListener` return null, and that a data-collection change event still reaches `setDataCollectionEnabled` on the singleton's client. Other files are being tidied alongside this one (clearer method and parameter names elsewhere), so `common.Checks` may lose its last users. Whether it can go should be checked separately.